The checkout view model hands out its delegate bundle under the name `delegates`, which is only a copy of the `delegateHolder` constructor argument, so the same object has two names. Worse, the Java refresh listener reads `viewModel.delegates` as a plain field, which a normal Kotlin property does not give it. I want one public name for the bundle that Kotlin and Java can both read as a field, and every caller in checkout, gift cards, donation, instore-plus, toolbar and refresh moved onto it. Behaviour must stay exactly the same.

Today `CheckoutViewModel` takes `delegateHolder: CheckoutDelegates` as a plain constructor parameter. It then copies it into `val delegates = delegateHolder`. The private helpers (`checkoutFlows`, `paymentDelegate`, `confirmDelegate`) read the parameter. Everything else reads `delegates`: `initDelegates`, `resetState`, `requestState`, `onCleared`, `start` and a long list of outside collaborators. So two names point at one instance, and which one a line uses depends only on where the line sits.

The real problem is the Java side. `CheckoutRefreshListener.onRefresh` does `viewModel.delegates` as a direct field access. A Kotlin `val` with no annotation compiles to a private backing field plus a `getDelegates()` getter. From Java that field should not be reachable, so the listener probably doesn't compile as written, or it only works through something fragile. I'd rather make the field real than teach the Java code about a getter while the duplicate name stays around.

My plan is to turn the constructor parameter into the public property itself: `@JvmField val delegateHolder: CheckoutDelegates`. Then I drop the `delegates` alias completely. That leaves one name. Java sees a genuine public final field, and Kotlin call sites keep the same property syntax. The other option is to put `@JvmField` on `delegates` and keep both names, but that keeps the confusion. Renaming the parameter to `delegates` would also touch every private initializer. Keeping `delegateHolder` matches what the body already uses for `submitDelegate`, `paymentDelegate` and `loadDelegate`. `@JvmField` needs a non-private, non-open property without a custom getter, and a constructor `val` in this class, which isn't declared `open`, meets that.

Initialization order gets simpler, not riskier. A constructor property is assigned before any body initializer runs, so nothing can see it unset, just as the old alias was set from the parameter. All the nullable chains like `parent?.viewModel?.delegateHolder?.instorePlusDelegate` keep the same short-circuit meaning: the property is non-null, and the `?.` only guards the parent and view model. The two self-referential reads through a listener keep the same conditions and only change the property name. One is in the delivery-state block above `launchCollector`, through `deliveryDelegate.listener?.viewModel`, and one is in `start`, through `instorePlusDelegate.listener?.viewModel`.

Every reader of `delegates` has to move in the same step, or the build breaks: `SelectionFlagCollector`, `GiftCardDelegate` (three lookups plus the safe-click paths), `InstorePlusCheckoutDelegate.hasInstorePlusNavigation`, `CheckoutRefreshListener`, `BasketRefreshCoroutine`, `GiftCardToggleAction`, `DeliveryModeObserver`, `BasketActionsProvider`, `DeliveryToolbarPresenter` and `BasketDonationDelegate`. Inside the view model, `initDelegates`, the delivery-state block, `resetState`, `requestState`, `onCleared` and `start` switch as well. Other files change too, so I still need a project-wide search for `.delegates` on this view model and for any Java `getDelegates()` call. Tests or fakes that stub the property by name also need a look.

For tests, I want to pin down that `viewModel.delegateHolder` is the same instance passed to the constructor. I also want the Java listener's `onRefresh` to reach `safeClickDelegate` and `loadDelegate` through the field. A quick regression check should cover two paths. First, `resetState` still publishes `ContentProgressState.DEFAULT` on `loadDelegate` before calling `updateCheckout`. Second, `start` still sets `setInstorePlusSelected` from `isEnabled()` together with the listener's `argumentsDelegate.instorePlusNavigation` being non-null.